The order-list adapter for in-progress orders still sends its three requests over plain http: checking whether the user is a runner, cancelling an order, and confirming an order. The rest of the app is moving its endpoints to https, so these calls should use https too. The goal is consistent transport across screens and no failures on devices that refuse cleartext traffic.

In `INGOrderitemAdapter`, `freshpaonet` posts the `uid` to `yd_whether_runman.php`. The cancel request posts `oid` and `uid` to `yd_billing_cancel.php`, and the confirm request posts `oid`, `pid` and `umoney` to `yd_billing_confirm.php`. All three use hard-coded `http://` literals. The same pattern appears across `OrderdetailActivity`, `OrderitemAdapter`, `PayActivity`, `MyinfoActivity` and the other screens. Those are being switched to `https://` in the same pass, so leaving this adapter behind would make it the odd one out. It would probably also break it wherever cleartext traffic is blocked by the platform or the network config.

I could pull a shared base URL into one place, since every call repeats the same prefix. But the other screens each keep their own literal, and some even point at different hosts. So I'll keep the change minimal and only change the scheme in each literal. Paths, form fields, the error messages and the callbacks stay as they are. What still needs checking is that the server answers these same paths over https. Any remaining `http://` literal in files not yet touched should be found with a search. A test should pin down that each of the three calls targets an `https` URL with an unchanged path and unchanged form parameters.